LoyaltyLevelsMapper no longer needs an application Context, so the wiring in the app component that builds it fails or passes an argument for nothing. The component should build the mapper without one and keep the loyalty screen's presenter getting a working mapper as before.

In LoyaltyParentComponentImpl, the mapper provider is a lambda that pulls provideApplicationContextProvider.get() and hands it to the LoyaltyLevelsMapper constructor. The mapper has probably been reworked elsewhere so it takes no Context. That leaves this call site passing an argument the constructor no longer accepts. Since the provider is a plain functional interface, the simplest fit is a no-arg constructor reference, LoyaltyLevelsMapper::new. It still yields a fresh mapper on every get(), like the old lambda, so nothing changes for LoyaltyPresenterFactory.create, which still receives the same provider alongside the use-case providers.

I am not touching getLoyaltyLevelsUseCaseProvider or the members-injector wiring. Several other screens are moving from custom PresenterFactory/PresenterProvider types to javax.inject.Provider. I should check which Provider this component imports so the method reference targets the right interface. A test should build the loyalty component and confirm the presenter receives a non-null mapper.